Editing an existing shipping list on the add-goods screen loses or corrupts data. Every time the screen comes back to the foreground, the quote and contact fields are refilled from the saved list, wiping what the user typed or picked. The dropdown lists grow duplicate entries. A charter-price list can stop prefilling halfway. Choosing charter price in the picker stores a different pricing unit than the saved list uses. A failed submit leaves the progress dialog spinning. Any key press clears the picked addresses. Editing should keep user input and save a consistent charter pricing unit.

Right now onResume does all the setup. It reads packingId and ShippinglistId from the intent, then fires the option requests and the saved-list load. Because onResume runs again after every return from a picker or map screen, each pass overwrites packingId with the intent value. The list loader reassigns jijiafsid, jijiaid, lhzl, chexingid, chechangid, lhdj, price1 and price22, and resets the quote and contact text fields. Anything the user changed in between is silently replaced. The option callbacks (runApi, runApiss, the packaging, ship-type and pricing-mode loaders) only addAll into their lists, so each resume that does not follow an address click, which clears them before leaving, appends another copy of every entry.

The charter-price path is fragile in two ways. In the prefill, freight type 0 reads options4Itemsid.get(2). The requests race, so if the pricing modes have not arrived, that throws, the catch swallows it, and the contact, remarks and enterprise fields never get filled. The freight-type picker's charter branch instead uses options4Itemsid.get(options1) with options1 equal to 0. So picking charter by hand saves the first pricing mode, while a prefilled charter list saves the third. The two must agree. I am going with index 2, because the prefill already uses it.

I do not want to move the loader out of onResume. Its comments say the origin and destination rows must still follow a freshly picked point on each return, and ShipperAddressId values are refreshed there too. So I keep the call where it is and add a prefilled flag. The quote variables are assigned only while it is false. After the distance row, the callback returns early once the flag is set, and the flag is set at the end of the first full prefill. The packingId read in onResume gets the same treatment: take it from the intent only while it is still null. For the index reads, I bound-check options4Itemsid.size() > 2. If the modes are not loaded yet, jijiaid keeps the saved getPricingModeId() value instead of aborting the prefill. In the picker, the same guard leaves jijiaid unchanged.

The option callbacks should replace their contents, not append to them. So each one clears its bean list plus its items and ids lists before adding. The ship-type callback also dereferences result.getData() without a null check, so I guard that too. The clear in that callback sits after the data-size check, so an empty answer keeps the old entries. That is acceptable.

Two smaller fixes go along with these. The modifyGoods onFailure callback never calls CustomProgressDialog.stop(), so a network failure leaves the dialog up. onKeyDown resets the DataUtil selection state (type, names, coordinates) on every key, not just back. I restrict the reset to KEYCODE_BACK. I will update the comments that describe the old behaviour so they do not mislead.

For tests, the supply-job test that round-trips a charter list (FreightType 0) should assert the stored PricingModeId. With the fixture's pricing modes, that probably means "3", the third entry. Beyond that, a second resume should leave edited quote fields alone and not duplicate picker entries. A charter prefill whose pricing modes arrive late should still fill the contact fields. Choosing charter in the picker should produce the same pricing-unit id as the prefill.